The layout code in the empenho orçamentário sub-registration screen, and in several other Swing screens built with the jdesktop GroupLayout, passes bare integers where the library has named constants. Size arguments use -1 for the default size, and alignment arguments use 2 for trailing. A reader has to remember or look up what those numbers mean, and some files even carry comments that explain them. The layout calls should say what they mean in readable form. The screens must look and behave exactly as they do now, with no visual or sizing change.

In the initComponents layout of SubEmpenhoOrcamentarioCad, several GroupLayout calls carry magic numbers. In pnlBaixo, labAjuda1 is added with minimum PREFERRED_SIZE, preferred -1 and maximum PREFERRED_SIZE. It appears that way in both the horizontal and the vertical group, and the vertical group closes with addContainerGap(-1, Short.MAX_VALUE). pnlCorpo does the same for labRetencao and labEmpenhoAberto in both directions. labDespesa and labFornecedor use DEFAULT_SIZE as the minimum, -1 as the preferred and Short.MAX_VALUE as the maximum. In pnlLateral's vertical group, the sequential group and jPanel3 are added with a leading argument of 2, which is the alignment parameter.

Nothing is broken at runtime. In org.jdesktop.layout.GroupLayout, -1 is the value of DEFAULT_SIZE and 2 is TRAILING. The problem is readability and consistency. The same calls mix named constants and raw numbers, sometimes in one argument list, as in labDespesa's DEFAULT_SIZE followed by -1. Other screens show the same pattern, including EmpenhoExtraMnu, EmpenhoRestoAnulaMnu and DlgAnexaArquivos. One of them even has a Javadoc note explaining that -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. That comment should become unnecessary once the code states this itself.

The fix is a one-for-one substitution. Each -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, and each 2 in the alignment slot of add(int, ...) becomes GroupLayout.TRAILING. I care about keeping the values identical, not about rethinking the layout. A tempting alternative is to regenerate the forms in the GUI builder, but that would probably reshuffle sizes and gaps and make review much harder. Switching to javax.swing.GroupLayout is also out of scope. It has a different API and would change far more than the constants.

The main trap is telling which integers are constants in disguise and which are real pixel values. The 56 in addPreferredGap(LayoutStyle.RELATED, 56, Short.MAX_VALUE) is a real size. So are 500 and 520 for labRecurso, labUnidade and labProjeto, 753 for txtObeservacao, 95 for btnCancelar, 551 for pnlSaldo, 28 for txtValor, and the 7, 7, 7 gap. All of these stay. The 2 in .add(2, ...) is only an alignment when it is the first argument followed by a component or group. In a sibling file, .add(2, 2, 2) is a fixed gap and must not be touched. Short.MAX_VALUE is already named here. In EmpenhoRestoAnulaMnu, 32767 is spelled out and should become Short.MAX_VALUE there for the same reason. Where a file starts using LayoutStyle by name, it needs the org.jdesktop.layout.LayoutStyle import. This file already refers to LayoutStyle.RELATED and UNRELATED, so it needs none.

Beyond this file, the same sweep runs over the other screens that use jdesktop GroupLayout with raw numbers, and the explanatory comment in EmpenhoExtraMnu goes away. Any remaining screens in the project probably deserve a search for add(2, and for -1 and -2 in size positions. Each hit still needs a look at its argument position before I replace it.

Nothing should change in behavior, so the useful check is that the constants really match what they replace. A small test can assert that GroupLayout.DEFAULT_SIZE == -1, GroupLayout.PREFERRED_SIZE == -2 and GroupLayout.TRAILING == 2, which pins down the equivalence. Beyond that, a test could build SubEmpenhoOrcamentarioCad headlessly and compare the preferred sizes of pnlBaixo, pnlCorpo and pnlLateral before and after. That would confirm the layout is unchanged, as long as the test environment can construct the panel without its data dependencies.